The adapter that fills the room list on the check-room screen still casts every findViewById result by hand, for example (TextView) or (Spinner), as do the activities, the welcome slide adapter and the app test. Modern findViewById is generic, so these casts are redundant noise that lint and IDE inspections flag. We want these lookups to read cleanly, with no redundant casts, and with no change at all in what each screen shows or how it behaves.

In LazyAdapter.getView, the row view is inflated from list_cekroom_item when convertView is null. Then each child is fetched with an explicit cast: the RelativeLayout relsarapan, the TextViews for name, prices and discounts, the ImageView, the order Button, and further down the spkamar Spinner. Each cast just repeats the type of the variable it is assigned to. With a generic findViewById, the compiler infers the return type from that target, so the casts add nothing. They are only noise for the lint inspection.

I'll drop the casts and leave every declared type as it is. That keeps the inferred type identical, so a wrong view type still fails at runtime the same way it does today. I won't tidy the odd indentation or restructure getView, and I won't add a ViewHolder. That would be a behavior change and doesn't belong in a cleanup. One thing to check: every lookup must assign to a typed variable. A lookup used inline, such as the ListView cast in the test, needs a target type, so there the cast stays.

The same cleanup goes through CekRoomActivity, WelcomeActivity, SlideWelcomeAdapter and HotelAppTest. In SlideWelcomeAdapter, the ViewPager casts on container are unnecessary because addView and removeView already exist on ViewGroup. Once those casts go, its ViewPager import is unused, so I'll remove it. The existing Robolectric tests already pin down the behavior that matters: the row texts, the relsarapan visibility, and the spinner contents and first item. They should pass unchanged.